When a salesman opens the agent order screen from the status shortcuts on the "My" page, the screen does not get the salesman's qualification state. It uses whatever value was stored last, or none at all. The screen can then behave as if the qualification were different, which affects shipping from the to-ship list. Every way into the agent order screen should use the current member's qualification state.

In MyFragment's click handling, the team-order entry (tv_tuandui_order) stores member.getAptitudeState() in the static Constans.aptitudeState before it starts MyAgentOrderActivity. The comment there says the status shortcuts below it do not. Those three branches each run when member.getType() equals "2". They attach a bundle (bundle, bundle2, bundle3) and start MyAgentOrderActivity without touching the static. So the activity reads a leftover value from an earlier path, or the default on a fresh start. That is the cause.

Handing the state over in the intent extras would be cleaner. But MyAgentOrderActivity reads the static, and changing it would touch more than this fix needs. So I'm keeping the existing mechanism and setting Constans.aptitudeState right before startActivity in each of the three type-"2" branches, the same way tv_tuandui_order does. The stale-value warning in the comment then no longer holds, so I'll cut it back to the part that is still true. Because the value is static, test isolation also matters. The test base's @After should reset aptitudeState to -1, like it resets isev and isGo, so one test's state can't hide a missing assignment in another. The agent test should then open the orders straight from the to-ship shortcut (r_daifahuo) instead of going through tv_allorder. It should check that shipping by courier still reaches AgentSendActivity with the consignee filled in.